The expandable list that sizes itself to its full content comes out slightly too short when a group is expanded. It is a few pixels short per expanded group, so the last row is clipped. When the list has nothing to measure, or its height mode skips the summing path, the reported width and height can be stale or zero. Every case should report correct dimensions.

In `onMeasure` I sum the heights of groups and, for expanded groups, their children. I then add `getDividerHeight() * (childCount - 1)` for the children, on the idea that dividers only sit between siblings. But the list also draws a divider between the group header and its first child. That is one divider above each child, so the count should be `childCount`. With 3 children and a 2 px divider that is 6 px, not 4 px, and I'll fix the comment to match. The divider count between groups stays as it is.

The other problem is the paths that never reach `super.onMeasure`. When the inner block doesn't build a height, probably because there is no adapter or no groups, and when the outer else branch is taken, I still call `getMeasuredWidth()`/`getMeasuredHeight()` and pass them to `setMeasuredDimension`. Those values are whatever an earlier pass left, or zero on the first pass. In the empty case I'll let the superclass measure with an exact height of 0, so the width is real and the height is empty. In the outer else I'll call `super.onMeasure` with the incoming specs before reading the height. Tests should cover an expanded group with several children against the expected sum including `childCount` dividers, an empty adapter giving zero height but a proper width, and the non-summing mode giving the superclass result.